BindingListAdapter is written against short, unclear names: it extends RecyclerView.g, overrides c, i, j, l and m, uses RecyclerView.e0 and RecyclerView.o, and writes a field I on LinearLayoutManager. None of these are the names that the androidx RecyclerView API exposes, so the class probably does not build or hook into RecyclerView as intended, and it is hard to read. The adapter should be expressed through the standard RecyclerView adapter API. Its behaviour must stay the same: view types, binding, inflation, the layout-manager tweak on attach, and disposal on detach.

Today BindingListAdapter overrides methods whose meaning I can only infer from their bodies. c returns viewTypeAt(position), so it plays the role of getItemViewType. i receives the RecyclerView, calls prepareLayout and then flags a LinearLayoutManager, so it is the attach hook. j casts to BindingViewHolder2 and calls bindViewModel, so it is the bind step. l inflates a ViewDataBinding through b30.c with the view type as the layout id, so it creates the holder. m disposes the shared CompositeDisposable, so it is the detach hook. The field I on LinearLayoutManager is set to true only when the layout manager is linear. Because none of these names match the library's API, the @Override annotations probably point at nothing real, which is the core problem.

I will map each one to its RecyclerView counterpart: Adapter, ViewHolder, LayoutManager, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. I will replace the direct field write with setRecycleChildrenOnDetach(true), the public setter with the same intent, instead of reaching into a field. The bodies stay as they are. In particular, prepareLayout still runs before the layout manager is read, other layout managers are still left alone, and the final modifiers stay in place. The same renaming is needed in BindingRecyclerAdapter, in the Kotlin adapters such as PollProgressAdapter and CustomFormAdapter (where a also becomes getItemCount), and wherever code calls d or refers to RecyclerView.g or TabLayout.g. Comments that still mention the old short names also need a look.

A test should pin down the following. getItemViewType returns viewTypeAt for a position. Attaching with a LinearLayoutManager calls prepareLayout and leaves getRecycleChildrenOnDetach true. Attaching with a different layout manager still calls prepareLayout and does not fail. onCreateViewHolder inflates the layout whose id equals the view type into a BindingViewHolder2. Detaching disposes the disposables obtained through getDisposables.